The name `intent1` says nothing about what the variable is for. In the detail activity it is the one intent reused for every tap that opens the NCPA player. In the history screen and the pop menu it is a one-off intent that opens the classical detail screen. Each should get a name that says what it does, so readers can follow where each tap leads without changing behaviour.

In `NcpaDetailActivity.setListensers`, a single final `Intent` aimed at `NCPAPlayer` is built once and captured by the item-click listener. On each tap that passes the `pid.length() > 1` check, the listener writes history, puts the chosen video into a bundle under "VideoInfo", calls `putExtras` on that intent, starts it and applies the fade transition. The existing comment says each tap's `putExtras` replaces the "VideoInfo" entry. The name `intent1` hides that this is the player intent shared across taps, so I rename it `playerIntent`. I considered building a fresh intent per tap, but that changes behaviour, and the goal here is a pure rename.

The rename must cover the declaration and both uses inside the listener, and nothing else in the file should still refer to `intent1`. In `HistoryActivity` and `PopMenu`, `intent1` is a local used only in the type "3" branch, so plain `intent` is enough there. Its scope does not overlap the `intent` declared in the sibling else-if branch. The compiler will confirm the rename is complete, and a quick tap-through of each screen should still open the same targets.